The port-writing calls that every RLL statement compiler uses are named in a misleading way. "setInput" and "setParam" are used interchangeably: destinations and outputs go through "setParam" (PKS's destination string, ACMP's output value), sources go through "setInput", and empty slots are cleared with "setInput" and output-type sets. Readers cannot tell from a call what it does to the port. "setReserved" does not say what the reserved slot is for. I want one clear, consistent vocabulary across all port instructions. The compiled port layout and the meaning of every port must stay exactly as they are.

Today each statement class, PKS included, fills numbered ports, not always in port order. For PKS that means a reserved slot at port 1, the coil at port 2, the number of data at port 3, and the destination string at port 4. Tag operands go at 5–20, length operands at 21–36, and decimal codes at 37–52. Unused slots from dataNum up to 16 are cleared. The choice between setInput and setParam carries no direction: PKS writes its destination with setParam, UNPKS writes its source with setInput, and both write null operands and zero lengths to clear slots. The split is probably leftover naming rather than two behaviours. Before I collapse them I still need to confirm in PortInstruction that the two really do the same thing for each argument shape.

I am going with one overloaded writeValue for every port write, and a renamed reserveWorkArea for the reserved slot. Keeping two names and fixing how they are used would still leave readers guessing. A single name makes the port number and the DataTypeSet the only things that matter, and that matches how the code already behaves. The rename has to cover every PortInstruction subclass at once: PKS, DSTR, UNPKS, AEX, ACMP, PAUSE, CPC, AFIND and the rest. Then the base class can stop offering the old names, or at least deprecate them, which needs a decision.

Overloads are the main risk. writeValue(int, int) has to stay distinct from the operand and string forms, with or without the trailing boolean. The explicit (AdcDataOperand) null casts in the clearing loops must stay, so that nulls still resolve to the operand overload. Every call's port number and order must stay the same, including DSTR's reversed coil and reserved-slot order and PAUSE's time-exceeded flag on port 6. AFIND also picks up a ConstantStringTag import, so its switch probably writes a constant-string operand that needs a matching overload. For tests, I want the compiled port output for each instruction, with full, partial and empty tag lists, to be identical before and after the rename.